The emotion detail screen builds its bottom action sheet through a separate PopupBuilder type whose settings live in an "options" object. Other screens use differently named copies of that builder. This screen should configure its popup through the XPopup library's own builder and popup settings, like the rest of the app, so there is one consistent way to set up popups.

In the case 1 branch, the handler creates a PopupBuilder from the builder package. It sets dismissOnBackPressed, destroyOnDismiss and dismissOnTouchOutside on builder.options, then passes that object to EmotionDetailControlBottomPop through pop.popupInfo before calling show(). The pop already takes its settings through a popupInfo field, and the other handlers in this migration point at com.lxj.xpopup. That suggests the cleanest move is to use XPopup.Builder directly and read its popupInfo, not keep a wrapper that only forwards an options object. Same dismiss behaviour, one fewer type to maintain.

I swap the import, construct XPopup.Builder and read builder.popupInfo in all four places it is used. The other call sites being moved set the is-prefixed names on PopupInfo, such as isDismissOnBackPressed and isDestroyOnDismiss. This branch still writes dismissOnBackPressed, destroyOnDismiss and dismissOnTouchOutside, so I need to check those names against PopupInfo before I rely on it compiling. A test should open the sheet and confirm that Back and an outside touch both close it, and that a new instance is built on each open.